The layers panel does not work for text stickers that the editor now places on the canvas. Their rows show no text title. Their lock and eye icons do not reflect whether the sticker is locked or hidden, and tapping the eye does not hide or show the sticker. Image sticker rows are currently fine and must stay that way. Now that image stickers share their base type with text stickers, they must not start being treated as text rows. Every layer should show its real state and respond to the panel's controls.

The adapter sorts each canvas child with two independent `instanceof` checks. An `ImageStickerView` gets a thumbnail at full alpha and a blank title, and a `TextStickerView` gets its title, typeface, white colour and centred gravity from the `StickerTextView` at child index 2. The lock icon, eye icon and eye click handler follow the same two-branch pattern. The text stickers on the canvas are now `app.ui.rotate.StickerView`, so the text branches never match them. Those rows fall through with no title and stale icons.

The obvious fix is to swap `TextStickerView` for `StickerView` in the casts and checks. That alone would break image rows, because `ImageStickerView` now extends `StickerView`. An image sticker would pass the first check and then also pass the second. Its title would be overwritten with the text of its hidden `StickerTextView`, probably empty, along with its typeface and gravity. The eye click would toggle visibility twice, leaving the sticker unchanged. So each second check becomes `else if`, with the image branch tested first. That order matters, and I keep it in all three places. Making the image check more specific would work too, but the `else if` chain is the smaller and more direct statement of "most specific type first".

The text branch relies on `StickerView`'s layout contract that child 2 is the `StickerTextView`, and its class comment and constructor agree. The `locked` field and the visibility values 0 and 8 stay as they are. `LockToggleListener` has the same two-`if` shape on lock toggling. An image sticker would otherwise be unlocked and then relocked by the text branch, so it needs the identical `else if` treatment with `updateLocked` on `StickerView`. Any other code that still casts to `TextStickerView` or tests for it needs a look, because a canvas child that is now a `StickerView` would silently miss there as well. Places that read the text info's background name need a look too, since the field is now `bgDrawable`.

A test should build a layer list with one text `StickerView` and one `ImageStickerView`, then bind both rows. The text row should show the sticker's text. The image row's title should stay blank. Each row's lock and eye icons should match `locked` and visibility. One eye click on each row should flip that sticker's visibility exactly once, and one lock toggle should flip `locked` exactly once for both kinds.